In the @-friend picker, when two selected friends share the same profile image URI and one of them is deselected, the shared image disappears from the selected-pictures set. The other friend is still selected, so their picture should stay until no selected friend uses it.

Selecting a friend sets its isSelect flag and adds the friend to isSelected and its image URI to isSelectedpic. Because isSelectedpic is a set, friends sharing one URI occupy a single entry. Deselecting currently calls isSelectedpic.remove(friendpic) right away. That drops the entry even when another selected friend still uses the same URI, which leaves the picture set out of sync with isSelected.

I'll keep the set rather than turn it into a count map, since other code probably relies on it being a set and that still needs a look. On deselect, after removing the friend from isSelected, I scan the remaining items for a matching FriendimageUri, compare null-safely, and remove the URI only if none match. I'll update the comment at the select branch to match. A test should select two friends with the same URI, deselect one and check the URI remains, then deselect the other and check it is gone. It should also cover null URIs.